The chat detail screen's view binding class implements Unbinder but has no unbind method. Its constructor looks up the toolbar, the member avatar list and the group settings cells. It also attaches click listeners to many of those views, among them all-members, group name, notice, manage, mute, burn-after-read, report, clear history, delete-and-exit, store and reward. Nothing ever releases the bound fields or the listeners. After the screen is torn down, the activity and its views can stay reachable. Calling unbind should clear every bound field and every listener, and a second call should fail clearly.

Today the ChatDetailActivity_ViewBinding constructor stores the target and assigns a long set of view fields on it, from mToolbar and mAvatarList through to cell_store and cell_reward. It keeps each clickable view in its own field, such as allMemberView, groupNameView, groupAliasView and so on through storeView and rewardView. Each of those views gets an anonymous listener that holds the target. Because unbind is missing, the class probably fails the Unbinder contract, and in any case the listeners keep the activity alive after destruction.

I want unbind to follow the same pattern used across the other binding classes in this change, such as RechargeSuccessActivity_ViewBinding and GroupAdminActivity_ViewBinding. It reads this.target into a local and throws IllegalStateException("Bindings already cleared.") if it is null. It then nulls this.target, nulls each target field the constructor assigned, and for each stored view calls setOnClickListener(null) before nulling the field. Matching the sibling classes keeps the bindings consistent and predictable. I could null only the target and let garbage collection handle the rest. But the listeners would still sit on live views and hold the target, so clearing them explicitly is what actually breaks the chain.

The main edge case is keeping the field list in step with the constructor. Every target field and every stored clickable view must be covered, or a reference leaks or a null is missed. groupAliasView has no matching target field name, so I need to check that it is still released. A test should bind to a view hierarchy and call unbind. It should then assert that the target's fields are null and that clicking a formerly bound view no longer calls into the activity. A second unbind should throw the IllegalStateException with that message.